The workspace screen has a 督查督办 (task supervision) entry, but tapping it does nothing. Tapping it should open the supervision task list: the user's pending documents and assignments. That way the feature can be reached from the workspace the same way the document entry already is.

WorkspaceFragment's onClick switches on the view id. Today it handles tv_workspace_document, which starts DocumentActivity, and the other ids shown. There is no case for tv_workspace_task, so that tile falls through and nothing happens. The new TaskActivity lists 待办公文 and 督办分配 and opens each sheet. It only needs an entry point. The simplest fit is another case in the same switch that starts TaskActivity with a plain Intent. That mirrors the document case and needs no extras, because TaskActivity loads its own data for the logged-in user.

I still need to check whether the layout already wires tv_workspace_task to this fragment as the click listener. If it is not set, the new case never fires. I also need to check that the activity is declared in the manifest. A test should tap the task tile on the workspace and assert that the next started activity is TaskActivity.